The Compose UI lambdas, starting with StatusContentLambda, refer to the Compose runtime through short, unclear names. A state field is typed e0_2 but read as i1_2. Composer calls are x(), K(), Q(int) and p(false). Someone reading the code cannot tell which is the skip check, which skips to the end of the group, or which opens or closes a replace group. That makes group pairing and state handling hard to review. These references should use the runtime's public type and method names, so the code reads like ordinary Compose, with no change in behaviour.

Right now StatusContentLambda keeps its state in a field of type e0_2, and in j() it reads that field through a local typed i1_2. Each of the three branches of the variant switch starts the same way. If the low two bits of the changed int equal 2, it casts the composer to ComposerImpl, calls x(), and if that is true it calls K() and returns unit. The third branch then picks one of two paths. Each path calls Q with its own integer key, draws either a small T1_2 element or the sync icon through c1_2.b, and ends with p(false).

The problem is not in what the code does. It is that the names hide it. x(), K(), Q(int) and p(false) are the runtime's skip check, skip-to-group-end, start-replace-group and end-replace-group. e0_2 and i1_2 are the mutable and read-only state types. The Composer and ComposerImpl imports in this file also point at the K package instead of the runtime package. The comment inside the first branch says Q and p(false) must stay paired. A reader can only confirm that if they already know what those letters mean.

I will switch the imports to androidx.compose.runtime's Composer, ComposerImpl, MutableState and State. The field and the constructor parameter become MutableState. The local that reads the value becomes State, since the lambda only needs getValue here. The calls become getSkipping(), skipToGroupEnd(), startReplaceGroup(key) and endReplaceGroup(). I will not add a small wrapper of my own around the composer. That would add one more layer of unclear names, while the real runtime names are what anyone who knows Compose will look for. I will keep the integer keys 1799541593 and 1799775674 exactly as they are, because group identity depends on them. The other references in this file, such as T1_2, c1_2, F0_2, j0.g_2 and n0.f_2, stay as they are for now.

The work does not stop at this file. BugReportScreenContent, AnimatedLabelLambda and DropdownSelector use the same types and calls, and they have to move together. Otherwise the constructor signatures that take MutableState will not match their callers. Those files also use more of the composer: f and h become changed and changedInstance, and k on a composition local becomes consume with a ProvidableCompositionLocal. Whoever builds these objects probably passes the state object straight through, but I still need to check each caller. The pairing comment in this file still names Q and p(false), so its wording needs a look once the calls are renamed.

Nothing should change at runtime, so a test should pin the behaviour down. The project must compile with every caller passing a MutableState. A composition must still skip when the changed bits equal 2 and the composer reports skipping. The third variant must still open exactly one replace group per path, with its original key, and close it before returning. The icon path must still pass the string resource 2131493026 as the content description.